The interval grid setup decides which rules and relations to place in each cell with a check named `isActive()`. "Active" also means strong beats and live ticks elsewhere, and the relation holders expose only two positional fields, `first` and `second`. So the grid code reads differently from the rule settings window, which shows the same toggles under the user's "enabled" choice and by relation kind. The grid should ask the same question the settings window asks, whether the user switched this rule on, and should name the false relation and the tritone relation explicitly. Which cells and lists receive which rule must not change.

Today `applySingleNoteWares` returns early unless `octaves.note.isActive()`. The relation step puts `relations.first` into the chromatic unison [0][1] and the octave cells [7][1] and [7][11], and `relations.second` into the tritone cell [3][6], each guarded by `isActive()`. The rules step guards every crossing, direct, consecutive and doubling rule with `isActive()` as well. Each guard is really asking one thing: did the user turn this option on? The word "active" hides that.

The naming clash is real in this codebase. Elsewhere, "active" is being used for tick state: the suspension rule's check on the tick is moving to `isStrong`. The settings window reads these same toggles as enablement. It selects the false-relation and tritone-relation checkboxes from a `falseRelation` and a `tritoneRelation` object, each with its own enabled getter. If the grid keeps `isActive()` and `first`/`second`, a reader cannot tell that the grid and the checkbox reflect the same setting. It is also easy to confuse the enabled flag with the per-tick "active" sense. So I switch every guard here to the enabled check. For the two relations I use the named `falseRelation` and `tritoneRelation` fields and their specific enabled getters, the same ones the settings window uses.

An alias that keeps `isActive()` and forwards to the enabled flag would make the change smaller. But it would keep the misleading word in the one place that matters most, the code deciding what gets checked. Positional `first`/`second` would still force a reader to remember which is which. The comments describe them only as the first relation and the second relation, so the code can say which is which directly. I keep the existing comments and only rename the calls and fields.

Placement must stay exactly as it is. The false relation still goes only into outer lists 1 and 2, inner slot 1, at [0][1], [7][1] and [7][11]. The tritone relation still goes only to [3][6], not to the diminished fifth at [4][6], even though that cell spans the same six semitones. The crossing rules still fill outer lists 0 through 2 of every cell in the 8 by 12 grid. Direct and consecutive unison, octave and fifth rules stay in lists 1 and 2. Doubling rules still go into all three lists at [0][0] and [7][0]. In `applySingleNoteWares` I change only the guard. The early return and its behaviour for a disabled note are not touched by this rename.

Other parts of the project need the same rename: any other caller of `isActive()` on these rule objects. I still need to check whether `isActive()` remains in use with the tick meaning before I delete anything. The rest of the fifth rules in this file past `directFifth`, and any further sections, probably use the same guard. Those need the same treatment so that no stray `isActive()` is left.

A test should toggle each rule and each relation through its enabled flag and assert the exact cells and outer lists that receive it. Disabled means absent, and enabled means present only where listed. In particular, [4][6] must never hold the tritone relation, and the false relation must never appear in outer list 0. A case that flips a checkbox in the settings window and then rebuilds the grid would confirm that both sides now read the same flag.